Tapping a category on the home screen opens the new product filter list, but the list does not narrow to that category. The home's open-product action passes the category by its id and filter type, and the list ignores both. The list should show only the tapped category's products, in the order the backend's list gives them, just as it already does when it receives a subcategory.

Right now `subCategory` is read only from `ARG_SUB_CATEGORY`. When the home's OPEN_PRODUCT action launches the list, it puts the category into the arguments as `itemId`, a long where -1 means "all". It also puts a `filterIndex` holding the FilterType ordinal. Because none of that is read, a category tap leaves `subCategory` null, and the list is unfiltered. The filtering path already works with a subcategory id string, so the smallest fix is to fall back to the home's category id when no subcategory is given. I'd rather do that than add a separate category filter path. An explicit subcategory still takes priority.

The fallback has to be guarded. I use the id only when `FilterType.fromOrdinal` of `filterIndex` is `CATEGORY`, so a brand or another filter type's itemId is not treated as a category. A missing index defaults to -1, which should probably map to no type. An itemId of -1 or a missing one gives null, which keeps the "all" case unfiltered. The id becomes a string to match `subCategory`.

The instrumented test should tap "Aguas" on the home screen. It should then check that the list's `itemId` argument is 11 and that the first two product cards show that category's products in backend order.